Several popup classes all expose their entry point as showPaymentTypeDialog, even though they show ratings, order-placed, tax info, order-time and stop-over restriction dialogs rather than anything about payment type. The paged adapters likewise call a loader helper named for "artworks" when they fetch merchants, categories or notifications. These names mislead readers and should describe what the code actually does, with behaviour unchanged.

In this adapter, TriggerApi returns early while a request is in flight or when nothing more can load. Otherwise it calls DisplayViewForFetchingArtworks, which shows the full-screen loader only while listMerchants is null or empty and leaves later pages to the footer row. The click handler sets up a schedule order with mScheduleType "HOME" and OrderType "StoreToDoor", then calls showPaymentTypeDialog on it. None of this involves artworks or payment types. The names look copied from elsewhere, and the same helper pattern repeats in HomeCategoriesAdapter and NotificationsAdapter.

I'll rename the private helper to DisplayViewForFetchingItems in each adapter. Because it is private, only its own call site has to change. The dialog method becomes showDialog, which is generic enough for every popup. Keeping one shared name across RatingsPopup, OrderPlacedPopup, TaxAndFeeInfo, OrderTimeRestriction, StopOverRestriction and the schedule-order class seems better than a purpose-specific name for each. Every caller then has to change in the same step, including DashBoardActivity, the fragments, ScheduleOrder and the OrdersTest Robolectric test. I still need to check for any subclass overrides and other callers I haven't found. The existing test should keep passing unchanged apart from the renamed call, which shows the ratings dialog still opens and behaves as before.